The trip history screen has misleading local variable names. When opening a trip, the new screen is held in a variable called `f1`. In multi-select delete, the list that collects trip refids is called `phones`. Rename them so the names match what they hold, making the delete and open paths easier to read and maintain. Behaviour must not change.

In `openTrip`, the fragment built by `frmTripHistoryRec.newInstance(trip)` is stored as `f1` and passed to `replaceFragmentAnimated`. In the `menu_delete` branch, the code walks the checked positions from `getCheckedItemPositions` and keeps only the true entries. For each one it adds the `TripInfo` to `trips` and `trip.getRefid()` to a list named `phones`. It then calls `adapter.removeTrips(trips)` and `runWithProgress(new ImportPhonesTask(phones))`. The list holds refids, not phone numbers, so the name misleads anyone reading the deletion flow. `f1` says nothing about what it holds.

I'll rename `f1` to `tripScreen` and `phones` to `refids`. I'm leaving `ImportPhonesTask` alone. Renaming a class used elsewhere is a larger change, and it probably needs its own look at what that task actually does with the list. These are local renames only, so nothing else needs to change. No test should notice any difference: delete still removes the checked rows locally and sends the same refids.